Every 2 seconds a timer polls for newly received records and updates the "Recebido(s) = " label. When the count grows, it shows an information dialog. Today all of this happens on the timer's own thread. While the dialog is open, the timer is blocked and no further polls run. The Swing label is also touched from outside the event thread. Polling should keep running and the UI updates should be made properly.

Right now `run` computes `quant` as the new list size minus the count parsed after the 14-character prefix of the label. If `quant` is not zero, it sets the label text directly. If `quant` is positive, it calls `JOptionPane.showMessageDialog`. All of this runs on the `java.util.Timer` thread. The modal dialog does not return until the user dismisses it, and a `Timer` runs its tasks on one thread, so the next polls wait until the dialog closes. Touching Swing components off the event dispatch thread is also wrong in its own right.

The fix is to wrap the label update and the dialog in `SwingUtilities.invokeLater`. I could switch to `javax.swing.Timer`, but then the polling work would run on the event thread. That work probably fetches data and would freeze the UI. `invokeLater` is narrower.

The lambda needs effectively final values, so I capture `novos.size()` into `total`. `quant` is already effectively final. One edge case remains. Because the label is now updated later on the event thread, the next poll could read the old label text and compute a stale difference. That could give a repeated dialog. It is worth checking whether it happens.

A test should confirm that a poll returns even while its dialog is pending. It should also check that the label shows the new total and that the dialog appears only on growth.